The launcher never becomes Pro for someone who has paid. The Pro state starts as "nothing bought" and nothing updates it from the stored purchases, so owners stay on the free experience. The Pro screen also always shows plans, even to an owner or to someone whose subscription has lapsed. Separately, the music section's marked apps do not line up with what the options sheet's media switch marks.

Owning Pro should switch Pro features on right away. This covers the swipe-up action pick, widget choice, hide-list suggestions, the music section, hiding the status bar, Pro tips and removing the Pro upsell rows. The Pro screen should show the owner's actual state: a subscription with a way to manage it, a one-time purchase, or a cancelled subscription.

Today `DeviceInfo` holds a `promptStatus` that starts with every field false. Its comment says it waits for the billing sync to hand in real purchase data, but no path does that. `getStatus()` builds a `PurchaseRepository` and a `PurchaseManager`, yet nobody listens to the repository. Whatever the sync stores, `isPro()` keeps answering false and the prompt listeners are never told. The UI tests reflect this: every Pro-related test in `HomeActivityTest` only checks the free path. Examples are the Pro sheet appearing, the status bar staying shown, and "Purchase not completed".

The fix belongs in `DeviceInfo`. I register a listener on the repository when `getStatus()` creates it, and on each change I derive the state again from all stored rows. I only notify `promptListeners` when the derived state actually differs, so repeated refreshes stay quiet. If the database read fails, I log it and keep the previous state instead of dropping to free.

I deliberately do not set the state from the purchase flow itself. Deriving it from the rows means the state at start, after a sync and after a purchase all come from one place. The derivation goes into a public `promptStatusOf` so a unit test can check it on plain rows. That test should cover an active subscription, a one-time purchase, a lapsed subscription, a pending row within and past its window, and a row never verified, which must not count.

The Pro screen, `ProOffersView`, has to follow the state while it is attached. When the owner's purchases change with the sheet open, the text should change in place without reopening it. The three cases are an owned subscription with a "Manage subscription" button that opens the store page for that sku, an owned one-time purchase, and a lapsed subscription with the cancelled notice.

The music section needs a separate fix. `MusicStateHolder` reads package names from a preferences key, while the options sheet's media switch puts apps into the item repository's `media()` section. An owner who marks an app would therefore never see it under music. I will have `MusicState` read `repository.media()` and match the launcher's apps by id. The preferences key goes away, so its other users still need a look.

For the UI tests I want the owner set up the way the app itself reaches that state. A test helper, `ownPro`, puts a purchase into the fake store (or leaves it out, to model one the store no longer returns). It stores the row an acknowledged, verified purchase would leave, then runs `PurchaseSyncKt.sync` on the real repository, just as at start. Poking the state directly would skip the listener wiring, which is exactly what is broken. The store and the offers get cleared in an `@After`, replacing the `finally` in the existing offers test, and the offer setup moves into a shared helper.

The tests should pin down that an owner:
- can pick a swipe-up action, and a fling then launches the voice assistant;
- is offered the installed widgets;
- sees every app suggested in the hide list, with a 7-item adapter;
- gets the music tile only while headphones are plugged in;
- has the status bar hidden at once on becoming an owner;
- gets the Pro tips, while the "Launcher Pro" rows leave the app list and the options sheet.

The Pro-screen test walks from lapsed, to subscribed, to lifetime while the same sheet stays open.